Arrowheads drawn on the canvas look wrong: only one side of the head appears, so arrows look like hooks instead of proper heads. Both barbs should show, splayed symmetrically at equal angles on either side of the shaft, so arrows read clearly.

The arrowhead code in MiCanvas draws two barbs from the tip (x2, y2). The first ends at x2 - cap·cos(fi - π/6) and y2 + cap·sin(fi - π/6), which is 30° off the shaft. The second uses sin(-fi + 2π/3) and cos(-fi + 2π/3). Working out the identities, sin(2π/3 - fi) equals cos(fi - π/6), and cos(2π/3 - fi) equals sin(fi - π/6). Feeding those into the second barb's formulas gives exactly the first barb's endpoint. So the same line is drawn twice and the other side of the head never appears.

The mirror barb needs its end at x2 - cap·cos(fi + π/6) and y2 + cap·sin(fi + π/6). Replacing 2π/3 with π/3 does that, because sin(π/3 - fi) equals cos(fi + π/6) and cos(π/3 - fi) equals sin(fi + π/6). I keep the existing sin/cos form rather than rewriting it, which keeps the edit to one constant. A test should check that for a horizontal and for a diagonal arrow the two barb endpoints differ and lie symmetric about the shaft, each 30° off it, allowing for the int truncation.